The customer edit screen's save flow is broken. The save coroutines for adding and updating a customer reach into the view model for a loading flag, the saved and updated customer, save-result events, a "customer changed" flag and contact-error mapping. Some of these don't exist on the view model under those names. The error mapping also writes LiveData directly even though it runs on an IO thread. Saving a customer should compile, report its results, and show phone and email errors without a main-thread crash.

Today the view model holds its state as loading, customerCreated and customerUpdated. The save code, AddCustomerCoroutine and UpdateCustomerResultJob, probably still needs a look on the add side. It expects isLoading, savedCustomer, updatedCustomer, customerSaved, saveComplete, a mutable customerChanged flag, and an instance-level mapContactErrors. UpdateCustomerResultJob resets customerChanged before saving and posts saveComplete last so the handler reads the flag after it is set. The companion's mapContactErrors sets phoneErrors and emailErrors with .value, which throws off the main thread. The update job calls it from the IO path when invalid contacts come back, so those assignments become postValue. Its parameter is ArrayList, which is stricter than needed. I loosen it to List so a plain list result can be passed without copying.

I could rename loading, customerCreated and customerUpdated. But other code such as the fragment observers probably uses the old names, so I add read-only aliases that return the same LiveData objects. customerSaved and saveComplete are new SingleLiveEvents, one for a finished add and one for a finished update. The instance mapContactErrors just delegates to the companion. A test should call mapContactErrors from a background thread and check that it doesn't throw and that phoneErrors and emailErrors end up with the mapped pairs. It should also confirm a null error list is handled. It should check that saveComplete fires only after customerChanged is updated.